The Alipay login screen still leans on a handful of small project helpers: a bracket string builder, a spannable factory that takes an unclear extra text argument, one-off click extensions, and a loading dialog in the app package. These are being retired or moved elsewhere in the project, so the screen should stop depending on them. Wanted outcome: the agreement tip still shows both 《》-wrapped titles as clickable links, the close button still finishes the screen, and the login button still guards against rapid repeat taps, using standard Android classes plus the project's remaining shared helpers.

Today the screen builds each title by starting `BracketUtils.newBuilder('《')`, appending the localized title and a closing '》', and formats both into the tip string. It wraps the result with `SpannableFactory.newSpannable`, whose second argument is a literal looking like a truncated copy of the source expression. Its purpose is unclear, and it adds nothing the text needs. The close button uses `onClick` and the login button uses `onSingleClick`, and `LoadingDialog` comes from the app package. All of these are helpers I want gone from this file, since the same cleanup is happening across the project.

A plain `StringBuilder` produces exactly the same wrapped title. Keeping the 《》 wrapping matters because the existing `indexOf` lookup searches the formatted tip for those exact strings, and the comment already warns that a -1 result would make `setSpan` throw, so the bracketed form must stay identical. `SpannableStringBuilder(string)` is a `Spannable` holding the same characters, so the following `setSpan` calls with `ClickableSpan` and the assignment to `tvAgreement` keep working, as does `LinkMovementMethod`. For the close button a plain `setOnClickListener` is enough, because calling finish twice is harmless. The login button is different: a double tap must not start the Alipay flow twice, so I keep throttling there, moving to the project's remaining throttled-click extension rather than dropping the guard. `LoadingDialog` now lives under `com.tools.pay`, so only the import changes. The login flow probably uses it, and that call site needs a look to confirm the API matches.

Imports need tidying: add `SpannableStringBuilder`, drop the retired helpers. A test should check that the agreement text contains both bracketed titles with clickable spans at the right ranges, that tapping each opens the right page, that close finishes the activity, and that two quick taps on login start only one login.